The Glide requests for the picture cells in this list call the image builder through short, unreadable method names such as j(), d(), m(), Y() and C0(), and DiskCacheStrategy.a. Nobody can tell from the code what each request does. I want these requests written with Glide's real option names, with the same loading behaviour, so the loading code can be read and safely maintained.

Right now the picture cell builds a RequestBuilder<Drawable> with a chain of single-letter calls. It then sets the poster's scale type from width / height. Below 1.5277778f it uses CENTER_INSIDE and sets both m and Y to R.mipmap.ic_pic_square. Otherwise it uses CENTER_CROP. Last, it attaches a RequestListener through C0, and on success that listener switches to CENTER_CROP and clears the placeholder. The names themselves are the problem. Matching them by position and argument types to Glide's API, I read j() as dontAnimate(), d() as centerInside(), m/Y taking a drawable id as error/placeholder, C0 taking a RequestListener as listener, and DiskCacheStrategy.a as ALL.

I map each call to the real name one for one, without reordering or adding options. That keeps behaviour identical, and the code comments that describe the ratio threshold and the listener still hold as written. The same letters turn up in other callers. ComicDetailHeader uses d() for downloadOnly, and the media selector and preview factories use b()/e() for asBitmap/asGif. So the letters depend on the receiver, and each call site has to be read in its own context rather than search-replaced across the project. Those files need the same renaming. A check should confirm that both aspect-ratio branches still set the same placeholder/error drawables and scale types, and that a successful load still ends in CENTER_CROP.